The live chat screen needs to reach parts of the chat repository that it cannot get to today. These are the shared preferences store, the FAQ state, and the signed-in user's id, which it uses to build the per-user conversation key. Without them it cannot restore or key a user's conversation correctly, and guests have no id at all.

Right now `prefs` is a private SharedPreferences opened on the "ayex_livechat" file, and its comment says only saveConversationId writes there, with one key per user. `faqs` is a public Kotlin property, so Java-style callers see it only through a getter. There is no field for the current user's id, although `currentUserId()` already exists. The live chat side apparently reads these as plain fields, the same way `ticketCache` is already exposed with @JvmField. I'll follow that pattern: make `prefs` public with @JvmField and put @JvmField on `faqs`.

For the user id, the consumer seems to expect an `l6.a_2` provider whose `a()` returns the value. That name is unclear, but I'll implement it as an anonymous object that calls `currentUserId()` on every call rather than caching it, so a later sign-in or sign-out is picked up and a guest yields null. A test should check that the provider returns the current user's id after an account switch and null for a guest. I should also confirm that nothing outside saveConversationId starts writing to `prefs` now that it is public.